The popup opened from a touch lands in the wrong place whenever the touched view is not at the top-left of the screen. It should appear at the actual touch point, or shift up when there isn't enough room below it, no matter where the view sits on screen.

The position calculation currently uses event.getX() and event.getY(). These are relative to the view that received the touch. It compares them against screenHeight to decide whether the popup fits below, and then uses them directly as window coordinates. A PopupWindow placed at an absolute location expects screen coordinates, though. So for any view offset from the origin, the popup drifts by that offset. The fits-below check is also wrong, because it subtracts a view-local Y from the full screen height. I'll switch every use to getRawX() and getRawY(), which give screen coordinates, so the check and both placements agree with screenHeight.

The rest of the logic stays as it is. The horizontal centring by popupWidth / 2 and the upward shift by the floored diff still apply. The X result can still go negative near the left edge, and that is unchanged. Where screenHeight comes from probably needs a look: it may count the status bar or not, which could make the fits-below check a few pixels off. A test should send a touch to a view offset from the origin and check that the resulting position equals the raw screen point. It should also check the near-bottom case, where the popup moves up by exactly the overflow.